OceanEngineHelper no longer builds against the current shared code. The logging functions it imports now live in the app's common util package, and OceanEngineModel's constructor parameters were renamed. The old imports and named arguments fail to compile. The reporting of first downloads and other market types to Ocean Engine has to keep working exactly as before.

At present OceanEngineHelper imports logDebug, logError and logInfo from a package named logging. It builds an OceanEngineModel in two places: once inside the first-download branch, after clearing AppConfigRepo.isUserFirstDownload, and once in the else branch. Both use the named arguments marketType and osType. The logging helpers have probably moved to com.ralviria.main.util, since other repositories are switching to that package too. OceanEngineModel now probably takes type and os instead. With the old names the file will not compile.

The fix keeps the call sites as they are. I re-point the three imports to com.ralviria.main.util. In both constructions I rename marketType to type and osType to os, keeping the same values: type, oaid, the androidId, uniqueId and platformName from udid, and Build.VERSION.RELEASE. I rely on named arguments rather than positional ones, so a later reorder of the constructor cannot silently swap fields. I still need to check that the new logging functions keep the parameter names this file uses, because UserRepository had to change tr to throwable. A test should confirm that both branches send a model whose type and os match the input, and that the first-download flag is still cleared before sending.